The test for choosing panels lives in the drawer tests, although it exercises a settings dialog. It opens the Settings panel by hand first, and it checks only how many panels stay on, so it cannot tell whether the right ones are kept. The test should sit with the other settings tests and check exactly which panels end up turned on after the "No room for more panels" and "Keep at least one panel" limits apply. That way a wrong panel being switched off fails the test.

In the drawer test class, choosingPanelsKeepsBetweenOneAndAsManyAsFit first asserts that the tab view allows seven tabs. It then opens the Settings panel and taps "Choose panels". A choose helper clicks rows in the latest AlertDialog's ListView through ShadowDialog, and activeTabs counts the true entries in getTabPanelAccessible(). Nothing else in the drawer class depends on these helpers or on the AlertDialog, ListView and ShadowDialog imports. Everything else in it is about opening and closing the drawer and telemetry. The test is about settings behaviour and does not belong here.

I'm moving the test into the settings test class. That class already starts on the settings screen, imports AlertDialog and ShadowDialog, and probably has its own way of clicking dialog rows. So the test can tap "Choose panels" directly and does not need openPanel("Settings") first. I considered leaving the helpers in the drawer class and importing them from there, but that only spreads settings logic across two files.

I'm also dropping the count in favour of comparing Arrays.toString(getTabPanelAccessible()) with an exact string. Choosing rows 5, 6 and 7 should leave the first seven on and the eighth off. Turning off rows 1 through 6 and then row 0 should leave only the first panel on. The refused last click must not change anything.

Once the test moves, the drawer file drops the two helpers and the three imports that only they used. The settings file needs java.util.Arrays for the comparison.